The SDK's UI screens still build against the old Android support library, and the blue buy fragment's permission callback does not match the SDK's own PermissionCallback contract. The screens should build on AndroidX, and the callback should report grant and denial correctly again.

BCFragmentBlueBuy imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. It also hands PermissionHelper an anonymous PermissionCallback that overrides onGranted and onDenied. PermissionCallback in at.privatra.sdk.ui now declares onPermissionGranted and onPermissionDenied, and PermissionHelper calls only those. As things stand the anonymous class implements neither method, so it probably won't compile, and even if it did, PermissionHelper would never reach its startScanIfReady or hideBlueBuyFragment calls.

I am renaming the two overrides rather than adding adapter methods to the interface, because the interface is the contract and other callers should use the same names. What each branch does stays as it is: on grant, scanning restarts through startScanIfReady, and on denial, callback.hideBlueBuyFragment closes the sheet. The imports move to androidx.annotation and androidx.recyclerview.widget, matching the sibling UI files. A test should check that granting restarts the scan and that denying, including cancelling the rationale dialog, hides the sheet.